The click callback and the text model in the settings screen call their integer "index" or "position", but the value is really a drawable resource id. It doubles as the icon and as the switch key for actions. The names should say what the value is, so nobody mistakes it for an adapter position.

Today IndexedText stores an int called index, and its doc calls it a position. SettingsAdapter passes getIndex() to setImageResource and also hands it to OnItemClickListener.onItemClick(int index). In SecretSettingsActivity the listener's parameter is named position, and it switches on cases like R.drawable.uninstal_protection. So the same number goes by two names, and both of them are misleading. A reader could reasonably assume it is an adapter position, when in fact it must be a valid drawable id that is unique among items.

I'm renaming this purely to match the real meaning. The field, the constructor parameter and the getter become drawableId/getDrawableId(), and the listener parameter gets the same name. The comments change too. I am not redesigning the dispatch to use positions, because the existing comment says icon ids deliberately select actions. Behaviour, including the one-second tap debounce, stays the same. Other callers of getIndex() and other IndexedText constructions probably exist and need updating. A test should check that a click delivers the item's drawable id.